The view generator's attribute handling should drop the "gravity" and "font" attributes. Font support ties the core view code to one fixed family of typefaces through a font helper, so the generator cannot stand on its own. Gravity is probably going for a similar reason. Both attributes should leave the recognised attribute set entirely. Layouts that still carry these keys must keep rendering, with text views simply using default alignment and typeface. All the other supported attributes should behave exactly as before: background, textColor, textSize, cornerRadius and the border attributes.

Right now ViewGeneratorManager declares ATTRIBUTE_GRAVITY and ATTRIBUTE_FONT next to the other attribute name constants. It handles both in the same switch that applies textSize and cornerRadius. For gravity, a TextView gets a value from a small private toGravity helper: "left" maps to START with vertical centring, "right" maps to END with vertical centring, and anything else maps to CENTER. For font, a TextView gets a new Fonts object built from the context, and the value "medium", "bold" or "light" picks one of its cera typefaces. Any other value falls back to ceraRegular. That font branch is the only reason this class imports the Fonts utility.

I am removing support outright rather than making it optional or keeping a fallback typeface. Half-supporting "font" would still leave the dependency on Fonts in place. Once the font branch goes, toGravity and the gravity branch have no reason to stay as a partial feature either. So I remove the two constants, the two switch cases, the toGravity helper and the Fonts import together. Everything else in the attribute switch, including the border stroke code, stays as it is.

The main edge case is existing layout data that still contains "gravity" or "font" keys. Those keys now go through whatever path the attribute switch takes for an unrecognised name. I still need to check that this path quietly ignores the key rather than throwing or logging noisily. I also need to check whether Gravity is used anywhere else in this class before I decide whether its import can go. Beyond this file, I need to search the project for other references to ATTRIBUTE_GRAVITY, ATTRIBUTE_FONT or the Fonts helper through this class, and for layout definitions or docs that still advertise these attributes. Any of those would need updating. Other files are changing alongside this one, such as how the base URL is read, but they do not affect the attribute logic here.

A test should build a text view from a definition that includes "gravity" and "font" along with textColor and textSize. It should confirm that creation succeeds and that the colour and size are still applied. It should also confirm that the typeface and gravity stay at the view's defaults. A second check should confirm that cornerRadius and the border attributes still produce the same background stroke as before.